When another device on the same account sends a status push, the open blanket controller screen applies that status to its own device. If the other device goes offline, the open controller shows as offline even though its own device is fine. Status pushes should only change the controller when they belong to its own device.

In the push handler, the "/thing/status" branch parses the payload into a DeviceStatusBean, writes the status into devicePropertyBeanDataBean and calls notifyUIStatus. Unlike the block just before it, this branch never compares the push's iotId with the displayed device's iotId. So a status push for any paired device overwrites this controller's status and can show the offline layout. The fix is to put the same iotId equality check on the status branch. I keep it as a plain extra condition instead of restructuring, so the existing behaviour for a matching push does not change. That includes the double notifyUIStatus call: first with the old status, then with the new one. I'll update the comment to say so.

For the test, the pairing helper needs to accept an explicit device name so a second device can be paired. Then I open a 1888VA controller, pair a 17EVA as "other-blanket", and push status 3 for that other device. The test asserts that lay_device_offline stays GONE.